The hand panel no longer builds against the reorganised card and resource code. It still uses the old layout resource class, an image-loading call that no longer exists, numbered suit constants and an ace-high sort helper. None of these match the new card class in app.cards or the current ImageLoader. Its card and group lists are also raw, so callers such as the Playing activity have to cast every element. The panel should build and behave as before: same suit icons, same ace-high ordering of rows, same action avatar. It also needs a way for the game screen to record how many grouped cards there are and to refresh the visible card count.

Today HandPanel is written against names that have gone. It imports LayoutRes from an old resources package and inflates card_row_item through it. It loads the action avatar with ImageLoader.loadImage. It compares suits against Card.SUIT_ONE through Card.SUIT_FIVE, and it sorts a row with Card.sortAceHigh when the row holds both an ace and a king. The new app.cards.Card names its suits SUIT_CLUBS, SUIT_SPADES, SUIT_HEARTS and SUIT_DIAMONDS, with JOKER_SUIT as 5. It adds getTempRank, which counts an ace as 14. Playing and ScoreBoard already import app.cards.Card and call ImageLoader.loadBase64Image, so this panel is the piece left behind.

Most of the work is renaming, and the behaviour must not move. In applySuitImage, the values 1 to 5 have to keep pointing at the same drawables: clubs gives suit_one, spades suit_two, hearts suit_three, diamonds suit_four, and the joker suit gives suit_five. The new Card fixes these values as 1 to 5 in that order, so a straight rename keeps the icons. I don't want a lookup table here, because the existing else-if chain already leaves the image cleared when the suit is unknown.

For ace-high rows I'll call Card.sortByTempRank. It sorts on getTempRank, so an ace lands after the king, the same meaning the old helper had. I still need to check that sortByTempRank is defined in the new Card and that it sorts in ascending order. The card_row_item layout id now comes from IntegerRes, and the avatar goes through loadBase64Image with the same encodeResource argument.

I'll give cardViews, groups and collectAllCards type parameters: ArrayList<Card> and ArrayList<ArrayList<Card>>. The getters will carry the same types. That lets Playing, which now keeps typed lists such as ArrayList<GroupView>, iterate without casts. I'm leaving history and the raw locals inside collectAllCards alone for now. Typing those would spread into code I'm not touching, and a raw list returned as ArrayList<Card> compiles with only a warning.

Two small methods are needed by the game screen, probably from Playing. setGroupedCards stores the size of the list it is given in the existing count field. updateCardCount writes cardViews.size() as text into the count view. I still need to confirm that HandPanelViews exposes getCountView and that count is an int field here. There is an edge case in updateCardCount: it reports only the loose cards in cardViews, not the grouped ones. Callers have to know that, and the loose list should have been updated before they call it.

A test should check several things. Each suit value 1 to 5 has to produce the expected drawable, and an unknown value has to leave no image. A row holding A, K and Q of one suit has to sort to Q, K, A, while a row without a king has to keep plain rank order. collectAllCards has to return grouped cards in group order, followed by the loose ones. updateCardCount has to show the size of the loose list. The test should also cover decks that hold several copies of the same card, since the deck has three copies of each, and confirm that duplicates survive sorting.